Every branch of the mode switch in ConnectionAction starts by copying ConnessioniActivity.DEFAULT_VALUE into a local (i2, i3 and so on) that nothing ever reads. The same happens in a few sibling callbacks, such as ActionRunnable2, ActionClickListener and DispatchTask, with other activity or service statics. These dead locals add noise, cause unused-variable warnings, and make readers wonder whether the value matters. I'd like them gone, with every branch behaving exactly as it does now: the same toasts, background tasks, dialogs and list refreshes.

In ConnectionAction's switch, every case from 0 through 8, plus the default case, opens with a statement like int iN = ConnessioniActivity.DEFAULT_VALUE. None of those locals is used afterwards. Case 1 goes straight to SowayUtils.describeConnection and a runOnUiThread with a DispatchTask. Case 3 shows "Chiedo al sito…" and starts a background ConnectionAction in mode 1. Case 4 calls mostraAggiungi, case 5 calls accedi, and so on. The local is assigned and then never touched. So these statements carry no meaning. They only make the branches look as if they depend on a default value when they don't.

I'm deleting the statements outright. I'm not reusing DEFAULT_VALUE somewhere or turning it into a named constant, because nothing in these branches needs it. Keeping a reference "just in case" would preserve the confusion I'm trying to remove. The only behavioural question is whether reading the static field has a side effect, namely class initialisation of ConnessioniActivity. In every branch here, a ConnessioniActivity instance (connessioniActivity or connessioniActivity2) already exists and is used. So the class is necessarily initialised before the read, and removing the read can't change when initialisation happens. If DEFAULT_VALUE is a compile-time constant, the read was probably inlined anyway.

The sibling classes have the same pattern and get the same treatment. In ActionRunnable2 it is ChatBollaActivity.defaultIndex and ConnessioniActivity.DEFAULT_VALUE. In ActionClickListener it is several statics, including ChatBubbleService.running, ChatListActivity.DEFAULT_FLAG, ChatPersonaActivity.MAX_AUDIO_SOURCE_ID and WakeWordListener.handler. In DispatchTask it is BachecaActivity.ZERO, CentralinoActivity.defaultValue and ChatConfigActivity.defaultMode. For most of these, the class is clearly already in use in the same branch. WakeWordListener.running is read on the next line after the handler read goes away, for example. A few deserve a quick look to make sure the owning class has no static initialiser that matters there, such as ChatBubbleService.running in the branch that only handles two LinearLayouts, and ChatListActivity.DEFAULT_FLAG. I'd expect them to be plain fields, but I'll confirm.

Since nothing functional should move, a test should pin down that each mode still does the same thing. Mode 3 should show the toast and schedule a mode-1 ConnectionAction. Mode 7 should schedule mode 9. Mode 8 should remove all saved connections with the id and call aggiornaLista. Modes 4 and 5 should still delegate to mostraAggiungi and accedi. Beyond that, a clean compile with the unused-variable warnings gone is the main check.